When the server refuses a page while I scroll the order list, the list never asks for that page again. Reaching the end once more should fetch the refused page, so a single failure does not leave the orders stuck at the first page.

The order test loads a first page of 15 rows, then scrolls to position 14 and expects the second page to make 16. Nothing exercises a refused page. The listing code probably advances its page counter or sets a loading or complete flag when it sends a request rather than when a page arrives, so a failed request either skips a page or blocks further paging. In the list activity the fix for the same bug keeps the page number on the page still to be fetched until that page arrives, and adds an isLoading guard. The order screen probably needs the same treatment, and I still need to look at its pagination code.

The test should make the server fail the next getOrders call with code 2001. It should scroll to the end and wait for the "请求失败，请稍后重试" toast, then settle. It should scroll back to the top, confirm the list can no longer scroll upward, and scroll to the end again. The second page must then arrive with exactly 16 items. Going back to the top matters: without it the list may not reach its end a second time, and no new request would be made. The invite test follows the same pattern.